The album play presenter's emptiness checks still call the old ObjectUtils helper, which no longer fits the utility API that the other presenters and fragments are moving to. Bring them in line so the module builds consistently and the detached-view and empty-list guards still work.

AlbumPlayPresenter uses ObjectUtils.isEmpty in two guards. One is in the album-detail onSuccess callback: if getView() is empty, it returns because the dialog may already be detached. The other is in the load-more path: if playListIds is empty, it shows no content, calls setLoadMoreEnd and returns without a request. Other presenters and CommonCarFragment are switching the same call to isEmpty2. Alongside that, ToastUtil and TimeUtil calls elsewhere move to other names, so this is a coordinated move to a different helper surface. I am switching this file the same way rather than keeping isEmpty here, so no call site is left on the old name.

The main risk is meaning, not syntax. I still need to check that isEmpty2 treats a null object and a null or empty collection the way isEmpty did. Otherwise a detached view could reach getView().show… and fail, or a null id list could trigger a request. Tests should pin down two things. A late album response with no view must be dropped. A null or empty playListIds must give showNoContent and setLoadMoreEnd, and no request.